When a Qiniu upload fails because of a network error or because the SDK refuses the file (an empty file, for example), the caller's callback is never called. Callers then wait forever with no error to show. Every failed upload should report a failure with a status code the caller can act on.

Today the complete handler in QiniuUpload only does something when res is non-null. A null res is what the SDK hands back for a failed upload, and that case falls through silently, as the existing comment admits. The catch block for a response missing its "key" field also only prints the stack trace. So an empty file produces no onComplete and no onUploadFail, and neither does a network failure. I want both paths to call onUploadFail. On the null-res branch I pass info.statusCode, so the caller learns the SDK's reason. In the catch I pass -1, since no meaningful status exists there. Both calls are guarded by a null check on onUploadCallback.

To pin this down I'll add a test in QiniuUploadTest. It writes a zero-byte file into the cache dir and uploads it with the valid UploadDomain token. It then asserts that the first reported value equals ResponseInfo.ZeroSizeFile. This shows the SDK accepts the token but refuses the file, and that the refusal now reaches the caller.